Each test package keeps its own copy of the screen helpers: home tests use one `Ui` under `modules.main`, and message and bargain tests use another under `modules.goods`. Some suites also roll their own activity launch and teardown. Because of this, every call site has to spell out `getWindow().getDecorView()` just to read a view, and activity lifecycles get cleaned up differently from one suite to the next. I want one shared set of tap-and-read helpers and one shared way to open an activity, so tests read the same everywhere and nobody has to maintain a copy per package.

Right now HomeTabTest static-imports its helpers from `com.lorvolia.jihao.modules.main.Ui`. It opens screens with `start(MainActivity.class)` and `start(CityActivity.class)`. To read the location label it calls `text(main.getWindow().getDecorView(), R.id.location_tv)`. Other suites use a near-duplicate `Ui` from the goods package. BargainTest even keeps a private `open(Class, Intent)` that builds a Robolectric controller, records it, and destroys it in an `@After`. So the same ideas exist in several slightly different shapes.

The fix is to depend on a single `com.lorvolia.jihao.Ui`. Its `text`, `click`, `type` and `shown` take an `Object`: either an Activity, whose decor view is searched, or a View. That lets `text(main, R.id.location_tv)` replace the decor-view dance. Opening activities moves to `ServerRule.open(Class, Intent)`. That is probably the right home, because the rule already wraps each test and can tear down whatever it built, instead of each suite tracking controllers itself. Here I pass `null` as the intent since none of these screens need extras. I still need to check that `open` tolerates `null` and builds a default intent.

I am keeping the shared `row(RecyclerView, int)` and `texts(RecyclerView, int, int)` shapes. `texts(city.findViewById(R.id.province_rc), 3, R.id.title_tv)` and `click(row(...))` already match them, so those call sites stay as they are. `fragment(main, ...)` is still used as before. I need to confirm it lives in the shared `Ui` or somewhere the test can still reach; otherwise it has to move too. `ServerRule.idle()` stays as it is.

The same switch applies to MessageTest and BargainTest. In MessageTest, `row` used to return a ViewHolder, so `assertRow` now looks up the view type through `getChildViewHolder` on the returned row view. It also uses `started(...)` in place of reading the next started intent by hand. Manual `pause().stop().destroy()` calls go away in favour of the rule's teardown. After that the old per-package `Ui` classes can be deleted once nothing imports them.

The tests themselves pin the behaviour. The home page should still show 广州 and store codes 44/4401. Picking 浙江 then 杭州 should finish the picker, update the stored city and the label, and reload both the index (11 entries) and the category page (2 entries). Taking the located city should store 4401 and finish. These assertions must pass unchanged through the new helpers. One more check: activities opened with `open` in one test must be destroyed before the next, so that shared preferences or listeners don't leak between tests.